The profile screen test, ProViewActivityTest, builds ProViewActivity directly. It also sets the static ProViewActivity.ALLOWPROFILEEDIT flag by hand to decide whether editing is allowed. So it never checks the path a user takes, which is opening "my profile" from the main screen's drawer header. It also never checks that the edit permission comes from the organisation's settings. The tests should reach the profile through the drawer header, and each should get editability from the organisation's allowProfileEdit preference. A broken header link or a broken permission wiring would then fail the suite.

Right now each test calls signInWithProfile. That signs in through Session.signIn() and writes a user node under clientOrganizations/org1/users with the name, phone, email, designation, department, avatar and organization fields. open() then builds ProViewActivity with Robolectric.buildActivity(...).setup() and idles the Session. Three tests set ProViewActivity.ALLOWPROFILEEDIT = true before opening. The read-only test leaves the flag alone and relies on whatever value it already holds. That is fragile: the result depends on the field's default, and probably on what earlier tests in the same JVM did to it. Beyond that, nothing proves the drawer header opens this screen, or that an org with allowProfileEdit off gives a read-only profile.

The other screen tests are moving to a common approach. StaffBadgeActivityTest now signs in with MainScreen.signInWithOrg, passing MainScreen.defaultPreferences plus one override, and the asset tests sign in with AssetData.signInWithAssetsTab(). They open the real main screen with MainScreen.open() or AssetData.openAssetsTab() and click the real entry point. The asset tests then start whatever activity the main screen launched with MainScreen.start(shadowOf(main).nextStartedActivity). I'll do the same here rather than write another one-off harness. A single path is easier to keep in step with MainScreen.

signInWithProfile will take an editable flag that defaults to true. It will pass defaultPreferences + ("allowProfileEdit" to editable) and a user map holding phone, email, designation, department and an empty avatar. I'm leaving out firstName, lastName and organization. The first assertion still expects "Ana Silva", so I'm relying on signInWithOrg to write a default user with that name into org1. I need to confirm that before trusting it, and also confirm that it merges the user map over those defaults. The read-only test passes editable = false. That is what actually drives the read-only behaviour now, instead of the static field.

open() becomes a real navigation. It opens the main screen, takes the NavigationView nav_view, gets header view 0, and performs a click on the header view inside it. It then starts the next started activity. MainScreen.start probably returns the generic type it infers, so ProViewActivity as open()'s return type should pin it. The drawer needs a phone-sized layout to inflate the way it does on a device. So the class gets @Config(qualifiers = "w411dp-h891dp"), the same as the badge and asset tests.

The three ALLOWPROFILEEDIT assignments go away, and so does the Robolectric import. shadowOf is now imported, so the crop-result test can use it directly instead of the fully qualified org.robolectric.Shadows.shadowOf. That test still sets the storage dir system property before signing in, and it still sends request code 6709 with EXTRA_OUTPUT. The @After that restores the storage property stays as it is. The uid() helper stays too, because the value checks still read under the signed-in user.

As for what the tests pin: in an editable org, the header click lands on a profile that shows "Ana Silva" and the phone, and an edit can be saved. An empty first name is refused. A cropped picture becomes the avatar. With allowProfileEdit false and an empty phone, the contact line falls back to the email and editing is unavailable. I should check that ProViewActivity reads allowProfileEdit from the org preferences. If it only reads the static field, the read-only test will fail until the activity is changed in another file. It's also worth confirming the header's id really is header in the drawer layout.